The JniLibrariesManager class is cluttered in ways that make it harder to read than it needs to be. There are redundant casts on values that are already the right type, and java.lang classes are written with fully qualified names. The parameters of addLibInJar are misleading. The library path is called "fullPathToLib", though it is a resource path inside the jar, and the extraction directory is called "tempDir", though it acts as a persistent cache. Please tidy this up so the code says what it does, without changing behavior for any caller.

Right now getLibLocation returns a value read from jnis with an explicit (String) cast, and it writes its fallback as (String)null. jnis is probably typed with String values, since it is also handed a String in addLibInSystem. If so, both casts are noise. The same goes for (Object) null where jni_instance is initialized, and for the fully qualified java.lang.Thread and java.lang.UnsatisfiedLinkError, since java.lang is imported implicitly. Removing these changes nothing at compile time or run time. I'll check the declaration of jnis before dropping the cast, because if the map is raw the return would stop compiling.

The real readability problem is in addLibInJar. The second parameter is passed to getResource and compared against JarEntry names, so it is a path inside the jar, not a full filesystem path. The name fullPathToLib is also used for a different meaning in addLibInSystem. The third parameter is not a scratch directory either. The existing comment explains that extraction is skipped when the file exists and its lastModified matches the entry time, so the directory is reused across calls as a cache. I'll rename the parameters to pathToLibInJar and cacheDir, rename classURL to libURL since it points to the library and not a class, and update the comment that documents the trailing-separator requirement so it uses the new name.

I'm deliberately not changing any logic. I'm not switching to File(dir, name) to make the trailing separator optional, and I'm not touching the silent return when the resource is missing or the retry loop over UnsatisfiedLinkError. Those would change behavior and belong in a separate change. The comments already describe those behaviors, and they stay accurate. Parameter names don't affect binary compatibility in Java, so callers are unaffected, though it's worth a quick search for any reflection or documentation that quotes the old names.

For tests, existing coverage should pass unchanged. The behaviors to pin down still hold: an unregistered class yields null from getLibLocation, and addLibInJar with a missing resource leaves the class unregistered. A found entry registers cacheDir plus the file name, so a directory "/tmp/" and "libx.so" gives "/tmp/libx.so". A second call with an unchanged timestamp skips rewriting the file.